The API client base class no longer builds against the reworked shared services access, and profile and friends callbacks need to read the client's current auth token to drop responses for an account that is no longer loaded. Request bodies should also omit parameters that have no value rather than sending them, so optional fields don't reach the server as junk.

BaseApiClient keeps authToken fully private, but the profile and friends callbacks now compare their scidToken against getSharedServices().socialApi.authToken to tell whether a response still belongs to the loaded account. I want outside code to read the token while only configure changes it, so I keep the setter private. The request setup still goes through the old sharedServices.configuration property and a toAcceptLanguage extension. I switch to getSharedServices().config and call ServiceUtils.toAcceptLanguage on the locale; the User-Agent still uses configuration.app.toKey(). The failure handler is written as "task fail", which is not a valid call; it should be task.fail with the same lambda returning localizedMessage.

encodeParams takes a Map<String, String?> and passes every entry, nulls included, to QueryEncoder. I'm not certain what QueryEncoder does with a null value, but whatever it produces is not what a caller means by leaving a field out. Filtering out entries whose value is null before joining with "&" is simpler than having each caller build a pruned map. An empty string is still a value and stays in the body. A test should check that null entries are dropped, that empty strings remain, and that a map of only nulls yields an empty body. The remaining sharedServices call sites in other modules still need a look.